The workin widget's time-attendance service is written against an unclear type, hf.d_2, and an unclear method, b, on the built Retrofit client. It does not line up with the Retrofit Call the rest of the code uses. It should use plain Retrofit so it builds and works the same way as the other API calls.

Right now TimeAttendanceService lazily builds its TimeAttendanceApi by calling retrofit.build().b(TimeAttendanceApi::class.java). getTimeAttendance(date) then hands back api.getTimeAttendance(date) typed as d_2<ServiceCoreModel<TimeAttendanceResponse>>. Neither hf.d_2 nor b is readable Retrofit, and it is unclear what they refer to. I'll switch to retrofit2.Call for the return type and Retrofit's create for building the proxy. I won't hide the odd names behind a typealias or extension, because that keeps the unclear dependency around. The lazy initialisation and the straight delegation to api stay as they are.

Other code has to agree with this. The interface the service implements and TimeAttendanceApi.getTimeAttendance probably need to declare Call<ServiceCoreModel<TimeAttendanceResponse>> too, so I need to check both. I also need to confirm that RetrofitClient.build() returns a real Retrofit instance. A test should mock the client and assert that the date string reaches the API unchanged. It should also check that the service returns the same Call object, not one it has wrapped or already executed.